Several fragments handle a success reply with no "data" object in different ways: some throw their own exception, some skip silently, some return early. The volunteer check list should treat a missing "data" object as a parse error, like the related screens, using the JSON library's own strict lookup.

In VolunerCheckFragment, when status is not 0 the code fetches "data" with optJSONObject. If that returns null it throws a hand-built JSONException ("no data object"), so the reply reaches the parse-error handling. That is the right behaviour, but it copies what getJSONObject already does. getJSONObject throws a JSONException when the key is missing, when it holds JSON null, or when it holds a non-object value. In each of those cases optJSONObject returns null, so the result is the same. VolunerAllFragment, SysRuralCadreStatisticsFragment and HelpFragment are moving to the same strict lookup, and this screen should match them.

I'll replace the lookup and null check with getJSONObject and update the comment to say that getJSONObject throws. The pageCount, inner "data" string and Gson handling stay as they are, and so does the status-0 branch that shows the "desc" toast. A test should check that a nonzero-status reply without "data", or with "data": null, still goes to the parse-error path and adds nothing to the list. It should also check that a normal reply still sets pageCount and fills the list.